The main-screen Robolectric test helpers can start the list activity, find lists and click items. They cannot switch to one of the list activity's tabs, and they give no short way to check which screen a click opened. New tests for the daily-badge and Halloween tabs need both of these. They need to know whether the painting screen opened, and for which task and source. Without that, every test would repeat the same fiddly code.

The shared support class already has start, list, click and logged. Tab-based tests need more than that. They have to tap a tab in the R.id.ll_tabs container and then get the fragment that tab shows, so they can reach its binding, adapter or views. I'll find the tab view by its tag with findViewWithTag, click it, and let things settle with await(() -> true). Then I'll get the fragment from getSupportFragmentManager().findFragmentByTag using the same key. This assumes the activity tags each tab view and its fragment with the same string, such as "daily_badge" or "halloween_daily", which I should confirm. I'll make the method generic with an unchecked cast so callers can assign it straight to DailyBadgeFragment or HalloweenDailyFragment without casting.

For navigation, I'll read shadowOf(activity).getNextStartedActivity() and reduce it to a string that is easy to compare. For PaintingTaskActivity that string is the "task_id" and "from" extras joined by a space, such as "d2 daily". For any other screen it is the class name. It is null when nothing was started, so tests can use assertNull when a click should not navigate. getNextStartedActivity removes the intent from the queue, so calling it twice moves on to the next started activity, and tests have to keep that in mind. It takes a plain Activity, so it works for any screen. The tests should check the exact "id from" string and the null case.